The cached ad-config key is written as a bare string literal in the splash screen and read back through separate literals in other classes. A typo or rename in one place would silently break ad loading. I want one shared key name that the writer and all readers use.

Right now ActSplash clears Prefs after a successful config fetch. It then stores the Gson-serialized response under the literal "OFFLINE_ADSID", and setAdsDataFromPref runs afterwards. Readers such as Admob_Key.getSharedPrefAdsData and ActMainStart.getSharedPrefAdsData repeat that same literal. Nothing ties these copies together. If the spelling drifts in one place, that reader gets an empty string, Gson parses nothing, and the ad code probably fails on the result, with no compile-time warning.

The fix is a single OFFLINE_ADSID constant in the retrofit package's Constant class, used on both the write side and the read sides. I'm leaving Prefs.clear() in place. It still wipes every key before the write, and that is a separate question from this one.

The stored value must keep the exact same text, "OFFLINE_ADSID". If it changes, caches already written on upgraded installs are orphaned until the next successful fetch. That is also what a test should pin down: a write in the splash, then a read through Admob_Key, round-trips the same Ads data.

Other literal uses elsewhere still need a search.